The launcher screen (LoginParent) shows an intro for three seconds and then moves on with an anonymous timer. If the screen is destroyed before the timer fires, the timer still goes off afterward and acts for an activity that is already gone. Leaving the screen early should stop that pending step.

In LoginParent's onCreate, the first-time path starts an anonymous CountDownTimer of 3000 ms with a 3000 ms tick interval. Its onFinish does the follow-up work, which is probably starting the next screen. Nothing keeps a reference to the timer. So onDestroy, which only calls super and finish(), has no way to stop it. If the user backs out or the activity is torn down inside those three seconds, onFinish still runs against a destroyed activity.

The smallest fix is to keep the timer in a field, introTimer, and cancel it in onDestroy. The field stays null on the path that calls startActivity and finish right away, so the cancel needs a null guard. I could instead check isFinishing() inside onFinish, but cancelling removes the pending callback completely, and it matches what LoginActivity does with its block timer. A test should destroy the activity before three seconds pass, then advance the looper and assert that no next activity is started.